The fragment injector's list of implemented entry-point interfaces has drifted from the project. It still lists screen, dialog and drawer entry points, plus several v2 fragment markers (PostActionListener, FeedItemListener, FragmentComponentMarker), that are being retired. It also imports CallbackMarker from its old v2fragments location, although that interface now lives in a shared host-context package. The injector should implement exactly the entry points fragments still rely on, so the module builds cleanly. Every fragment that casts the injector to its expected interface must keep injecting without failure at attach time.

Today FragmentInjector is one object that implements every fragment entry-point interface, so any fragment can cast it to the one it needs. Its doc comment says that adding a fragment entry point means adding its interface here. The reverse holds too: when an entry point is retired or moved, this list has to follow. It currently implements ScreenEntryPoint, DialogEntryPoint and DrawerEntryPoint from outside packages. It also implements FragmentComponentMarker, PostActionListener and FeedItemListener from v2fragments, and it takes CallbackMarker from zentalio.kajabiapp.fragments.v2fragments.

The need comes from the surrounding reshuffle. CallbackMarker now belongs in app.hostcontext, and other classes import it from there. The retired interfaces should no longer sit on the injector. If they stay, the file either fails to compile once those types are gone, or it keeps advertising entry points that nothing should satisfy any more. So I drop those six from the implements clause and from the imports. I repoint the CallbackMarker import to app.hostcontext. Everything else stays as it is, including the fully qualified v2fragments ComponentHolder and v3fragments FragmentCallbacks, which clash by simple name with other imports.

I could leave the old interfaces implemented as harmless extra markers, but that defeats the purpose of retiring them. It also keeps a dependency on packages this module is moving away from. I could also keep a v2fragments CallbackMarker alongside the new one. Two interfaces with the same simple name would force one of them to be fully qualified, and they would split fragments between two markers for the same role. One CallbackMarker in the shared package is cleaner.

The main edge case is runtime, not compile time. Fragments get the injector through something like provide() and cast it to an interface. If provide() returns a general type, which seems likely, a cast to an interface the class no longer implements still compiles and only throws ClassCastException on attach. HiltInjectableFragment does exactly this today: it casts provide() to PostActionListener and then to FragmentInjector. Once PostActionListener is gone from the injector, that cast has to change to something the injector still implements, so I switch it to PostFragmentMarker. Its separate assumption that every subclass is a PostFragment is unrelated to this cleanup, and I leave it as it is.

Beyond that file, I still need to search the project for every cast or reference to ScreenEntryPoint, DialogEntryPoint, DrawerEntryPoint, FragmentComponentMarker, PostActionListener and FeedItemListener. Each one needs to move to a surviving interface or be deleted with its caller. Anything that imported CallbackMarker from v2fragments needs the new package. The companion VariantFragment change already imports it from app.hostcontext. If the old v2fragments interfaces are being deleted, their own files go too, but I should confirm nothing else implements them first.

For tests, I want a check that a FragmentInjector instance is assignable to every interface fragments actually cast it to, including PostFragmentMarker and app.hostcontext.CallbackMarker. I also want one that it is no longer assignable to the retired ones, which catches accidental reintroduction. An instrumented or Robolectric attach of a PostFragment subclass of HiltInjectableFragment should inject without ClassCastException. Ideally the same check runs for the fragments reached through the feed, comment and favorites entry points.